The bank card check in the bind-card screen registers its HTTP callback through classes and methods with short, unclear names (`e`, `f`, `a`, `e()`). That makes the code hard to read and maintain. It should use the HTTP library's readable callback and response API, with the same behaviour as today.

Right now `checkBankCard` builds a map with `cardNo` and calls `HttpUtils.get` with the label "银行卡匹配" and `ApiUrls.bankCheckUrl`. It passes an anonymous subclass of `com.lzy.a.c.e` that overrides `a(f<String> response)` and reads the body through `response.e()`. Nobody can tell from those names that this is a string callback's success hook reading the response body. The same pattern appears in several other activities, so I am moving them all together to `StringCallback`, `onSuccess(Response<String>)` and `response.body()` from `com.lzy.okgo`. A local wrapper would only add another layer over the library's own API, so I am not adding one.

The `@Override` annotation makes the compiler check that `onSuccess` really matches the new base class. What still needs a look is whether `HttpUtils.get` and `HttpUtils.post` are declared against the new callback type. If they are not, every caller breaks.

The body after the body string is read stays the same: logging, `HttpUtils.parseResult(..., false)` and the `isOK()` branch. A test should confirm that a bank-check response still reaches `parseResult` with the unchanged body text.